The push messaging service doesn't build against the libraries and helpers the app actually uses. It refers to annotations, Realm calls, RemoteMessage accessors, query helpers and preference accessors by names that are unclear and don't resolve. As a result, incoming pushes can't be parsed into a payload, stored, or shown, and new FCM tokens can't be saved or uploaded. The service needs to use the real Firebase, Realm, Gson and app helper APIs so that notifications, chat snackbars and token registration work again, with each step keeping its current intent.

Today the service imports an annotation from `h6.c_2` and puts it on every field of `NotificationPayload` except `channelId`. It opens Realm through `Realm.L0`, reads the notification part through `remoteMessage.k0()` with `a()` and `b()`, and builds the extras bundle with `l0()`. It writes Realm queries with `p(...)` and `L()`, and pulls `executeTransaction`, `queryHasData`, `queryManagedFirst` and `saveModel` from a `util` package. None of these names is clear, and they don't line up with the project's real dependencies. The helpers the rest of the app uses live in `app.util2`, and `queryHasData` and `queryManagedFirst` are defined there as extensions on `RealmModel`.

The payload annotation matters most. `NotificationHelper.parsePayload` builds a `JsonObject` from `remoteMessage.data` and hands it to Gson, and Gson only maps keys like `chat_key`, `show_as_notification` or `chat_message` onto the camel-case fields if the fields carry Gson's own `SerializedName`. So every `c_2` becomes `SerializedName` with the same key strings. Otherwise the payload would come back mostly empty and fall back to defaults, such as `showAsNotification = true`.

For the rest I map each unclear call to the public API it stands for. The Realm open check becomes `Realm.getInstance` with the application's configuration. Its fallback becomes `Realm.getDefaultInstance()`, which is probably also what `queryHasData` opens, instead of reaching through `instance.realmProvider`. The notification accessors become `notification?.icon` and `notification?.body`, and the extras come from `toIntent()`. Query lambdas use `equalTo` and `or()`. The duplicate check therefore still matches either `key` or `serverKey`, and the message is saved only when neither exists. `saveModel` is called as a function taking the nullable message. `executeTransaction` gets an explicit `null` second argument, which is probably a completion callback I don't need.

A few spots change meaning and need care. The snackbar suppression now compares `payload.chatKey` as a `Long` through `Util.areLongsEqual`, where before it compared a string. I should confirm that `activeChatKey` is a `Long` there. The app-version gate uses `Version.isGreaterThan`, so the notification is kept only when the installed version is greater than `app_version`. I want to read `Version` to be sure what that comparison does with a missing or blank value. In `onNewToken`, the entry point is read through `melmerexSharedPreferences` and `kpcAccountHelper`, the upload goes through `addFirebaseCloudMessagingToken(token).withOnNext`, and preferences are written through `setFcmToken` and `setFcmShouldUploadToken`. Those are probably setter functions rather than plain properties. The order of writes stays as it is: logged-in users store the token only once the upload's next value arrives, and logged-out users keep it flagged for later upload.

I prefer fixing the references in place over moving the parsing or styling logic elsewhere. `NotificationHelper` already owns payload parsing, channel choice and styling, and this service only has to call into it correctly. The `AppComponent` entry point also has to expose those two accessors, and the `app.util2` signatures have to match how they are called here. That needs a look across the other changed files.

A test should parse a `RemoteMessage` with snake_case data, including a JSON `chat_message`, and check that the fields land. It should check that a chat message already present by key or by server key is not saved again. It should pin which installed versions drop the notification for a given `app_version`. Finally, it should cover the token paths: a new token while logged out sets the upload flag, and while logged in the token is stored only after the upload emits.